Loading more likes for a user is broken: when no next page exists, or the first page hasn't been answered yet, a refused load-more call still advances the page counter. Later requests can then skip a page or ask for the wrong one. A refused call should leave paging state untouched.

Right now loadMore pre-increments pageNo inside the comparison against pageCounts. When the call is refused, the listener gets onCompleted(false) and the method returns false, but pageNo has already moved forward. Every refused call pushes it further past the real page. That matters most before the first response arrives, when pageCounts probably still holds a low or default value. Once the real count is known, the next request computes "pageNo=" + (pageNo - 1) from a counter that has drifted. The URL replace then finds no match, and the same page is fetched again.

My fix is to test pageNo >= pageCounts without mutating anything, and increment only after the check passes. That is equivalent to the old bound for the accepted path, so the URL rewrite still works. I considered decrementing in the refused branch instead, but that is clumsier. The doc comment has to say the refused call leaves pageNo unchanged. A test should call loadMore repeatedly while refused, then allow one call, and check that pageNo went up by exactly one and the URL carries the next page number.